After the video preview image is removed from the player overlay in the SIP video player fragment, showing the preview again does nothing. The preview image should reappear whenever it is requested, including after an earlier removal, so users see the preview consistently.

Today the removal path takes previewImageView out of the overlay frame layout but keeps the field pointing at the detached view. The show path creates the image view only when previewImageView is null, on the assumption that it is made once and reused. So after one removal the null check fails, and no new view is created or attached. The preview probably stays invisible from then on, because the lines I can see only add it to the overlay inside that null branch.

The smallest fix is to clear previewImageView to null at the end of the removal method. I do it after the overlayFrameLayout null check rather than inside it, so the field is reset even when the overlay is missing. The show path then rebuilds the view when it is next needed. I also reword the comment near the creation logic: the view is created when absent and reused until removed. Other ways are possible, such as re-adding the old detached view, or toggling its visibility instead of removing it. Clearing the reference keeps the removal and creation paths symmetric and drops the stale view. A test should pin down the sequence show, remove, show again and check that an image view is back in the overlay frame layout.